The card list's PIN and activate button clicks each decide between the card action and freeze activation, but that decision can't be reached from outside the view holder. The clicks should be callable directly by card and adapter, so the branching can be reused and tested on its own.

Right now each card row's two buttons route through the click listener classes CardDeleteClickListener2 and CardDetailClickListener2. The choice each one makes depends on card.freezeActivation. For the PIN button, a card that is not frozen goes to onCreatePinClickListener(card), and otherwise onFreezeActivation() runs. For the activate button, a frozen card runs onFreezeActivation(), and otherwise onItemClickListener(card) runs. I want that branching in one static spot on the view holder's companion, taking the card and the adapter, so it can be called without an inflated row.

A null freezeActivation has to count as not frozen, so I apply orFalse() in both branches. I'm keeping the two functions separate because they are not the same test inverted: their non-frozen targets differ. The listener classes probably need to call these new functions, and I still need to check that. The sibling adapters are getting similar @JvmStatic entry points. A test should pin down all three freeze states (true, false, null) for both buttons and confirm the adapter callback that fires each time.